The connection-status handling and the subscription plan list use hard-coded numeric resource IDs for strings, colours and a drawable. Those numbers are only valid for one particular build, so any change to the resources can quietly make the home screen show the wrong text, colour or icon, or crash with a missing-resource error. Plan labels, the "preparing", "connecting" and "connected" status texts, the IP label and the connection-failed dialog should always resolve to their intended resources, survive resource changes, and be readable by name.

Right now `DispatchTask` passes bare integers wherever it needs a resource. When prices update, it builds three `PlanItem` entries with literals like 2131886914, 2131886512 and 2131886929 as their label IDs. The home-screen branches call `setText(2131886832)` for the preparing status and `getString(2131886386)` for the IP prefix. They use 2131886258 for the connected text in three places and 2131886259 for connecting. `ColorUtils.getColor(..., 2131034146)` colours the timer. The connection-failed dialog gets its title, message, icon and button colour from 2131886318, 2131886635, 2131165458 and 2131035027.

The cause of the fragility is that these values are whatever the resource compiler assigned in one build. Adding, removing or renaming any resource can shift the numbering. The code would still compile and run, but it would point at unrelated strings or colours, or at nothing. Nothing in the code ties 2131886258 to "connected". A reader can only tell from context, and the compiler can't catch a mismatch. The fix is to refer to each resource through the generated `R` class, so the ID is resolved at build time and a missing resource breaks the build instead of the screen. That means importing `com.app.superFastVpnLite.R` and naming each one: `R.string.plan_weekly`, `plan_monthly`, `plan_yearly`, `preparing_vpn`, `home_ip`, `home_connected`, `home_connecting`, `home_connection_failed`, `home_connection_failed_message`, `R.drawable.ic_connection_failed`, `R.color.app_subtitle_color` and `R.color.home_connection_failed_button`.

I considered keeping the numbers and wrapping them in named constants. That would improve readability, but the values would still go stale on the next resource change, so it only hides the problem. Looking things up by name at runtime with `getIdentifier` is slower, skips compile-time checking and doesn't help resource shrinking. `R` references are the standard approach and cost nothing at runtime.

The key risk is mapping each number to the right name. For every literal I need to confirm, against the current build's resources, which entry it resolves to. I also need to check that a resource with the chosen name exists and has the expected content. The repeated connected value has to map to one resource at all three call sites. Types stay the same because `R` fields are `Int`, so the `setText(int)` overload, `getString`, `ColorUtils.getColor`, the `PlanItem` constructor and `NoInternetDialog` all receive the same kind of argument. The surrounding logic is untouched: the `connectionState != 2` guard, the `7200000L` duration and the trial-days regex match stay exactly as they are.

The same problem shows up in `NativeAdHelper`. Its layout inflations use 2131493070, 2131492913 and 2131492914, which should become `R.layout.shimmer_native_ad_view`, `R.layout.div_native_ad_container_google` and `R.layout.div_native_ad_container_google_minimal`, with the same `R` import. It's probably worth searching the rest of the project for other seven-digit-plus literals starting with 2131 so the cleanup is complete rather than partial.

Tests should pin down the mapping rather than the plumbing. An instrumented test on the price-update path can check that the three plans carry the weekly, monthly and yearly label resources in that order. A UI test can drive the connecting, connected and failed states and assert the status text, the IP prefix and the failed dialog's title, message and icon. A lint or grep check for raw resource-ID literals would keep new ones from creeping back in.